The pen dispatcher no longer lines up with the interfaces and model it works with. Its pen-mode and language callbacks still use the old names, so it stops receiving mode and language changes. Stroke begin and commit should open and close an edit on the page strokes instead of suspending and resuming the recognizer's scheduler. Drawn strokes should go to the editor's line tracker. Recognition ink should be flagged through the stroke's parameters. Selection should repaint the area it covers. New strokes should take the pen colour from the font info. The pens must keep working.

Right now the dispatcher brackets a RECOPEN stroke by suspending the recognizer's scheduler in onStrokeBegin and resuming it in onStrokeCommit. It adds finished strokes to the page model it gets from context.getDocument(), using addStroke, and then releases it. It marks recognition ink with ink.setRecognizable(true). After a selection stroke it passes the ink's bounds to selectionView.addListener, which does not fit what that step needs. It overrides onModeChanged and setStrokeId and reads fontInfo.getStyle(). Related classes are being renamed to match: the document model now exposes getPageStrokes(), and StrokeDelayQueue implements onPenModeChanged. So this class has to follow those names, or it no longer implements PenModeListener and TextListener correctly.

My plan is to move the class onto the current API and not add adapters or keep the old names as aliases. The begin/commit pair becomes context.getPageStrokes().beginEdit() and endEdit(). Both calls keep the same guard as before: the mode must be RECOPEN and context must be non-null. For DRAWPEN and RECOPEN, strokes go to context.getEditor().getLineTracker() through add(), followed by release(). I still need to check that getEditor() and the line tracker return something the PageModel type accepts. The recognizable flag moves onto the stroke itself, through InkWords.getStrokeParams(stroke).setToBeRecognized(true). That keeps the flag on the object that recognition reads, not on the ink wrapper. For selection, I call selectionView.invalidateRect(ink.getBounds()) so the area the selection covers gets redrawn.

There are edge cases. If mode changes between begin and commit, beginEdit and endEdit may not pair up. The existing comment already accepts this, and I am not changing the guard. Also, fontInfo must still be non-null in onPenModeChanged. The field is still called style, but it will now hold the colour, and only strokes built after the change use it. The setter becomes onLanguageChanged, and it still stores into strokeId. The javadoc should say "language".

Callers also have to change. RecoView registers the dispatcher and is moving to addLanguageListener. Any other code that calls onModeChanged or setStrokeId probably needs the same renaming. A test should check several things. A RECOPEN stroke should call beginEdit and endEdit exactly once each. A DRAWPEN stroke should add to the line tracker and release it before the draw listener is notified. Recognition strokes should be flagged to be recognized. A selection stroke should invalidate the ink's bounds. A mode change should update both the mode and the colour.